The announcement list shows five placeholder rows that never carry real notices. Tapping any row opens the notice details screen with nothing telling it which notice was chosen. The list should show the actual notices from the home channel, with their titles. Tapping one should open details for that specific notice, so users can read what they picked.

Today NewsAdapter returns a fixed count of five and binds nothing, so each row is the raw inflated layout. AnnouncementActivity's initData is empty, and the click listener starts NoticedetailsActivity with no extras. The homepage test only waits for position 0 to exist and checks that the details activity starts. That would pass against placeholder rows, so it proves nothing about real content. The activity is going to pick the first channel label whose ViewType is "1", request the first page of notices for it, and hand the parsed LatestNews to the adapter. The adapter then binds picture, title and content, and reports zero rows until a list arrives. Because the load is asynchronous, the test has to wait on the real item count, not on a fixed row.

In the test I'll wait until the adapter holds more than one item and the holder at position 1 exists. I'm using the second row on purpose, because an off-by-one between binding and clicking would show up there. I'll check that its Title reads "新版客户端上线公告", click it, and assert that the started intent targets NoticedetailsActivity and carries VideoIDC "n2". I also need a TextView import. The fake server data probably has to supply that notice at index 1; that still needs a look.